The null checks in AnalyticsReporter go through the helper m6.h_2, whose method names (b, d, e, h) say nothing. Several of its calls also pass the message before the value. These checks should read as the standard Kotlin runtime null checks, the same as in the other files being converted, so readers can tell at a glance what each one asserts.

Right now AnalyticsReporter checks two values through m6.h_2. After reading the default shared preferences it calls m6.h_2.d with the message "getDefaultSharedPreferences(...)" first and prefs second. After reading the "theme_pref" string it calls m6.h_2.b(theme). I read d as the expression-value not-null check and b as the plain not-null check. The other files being converted use the same mapping: e becomes the parameter check, d the expression-value check, b the plain check and h the uninitialized-property throw.

I'll replace both calls with Intrinsics.checkNotNullExpressionValue(prefs, "getDefaultSharedPreferences(...)") and Intrinsics.checkNotNull(theme), and add the kotlin.jvm.internal.Intrinsics import. The argument order flips, because Intrinsics takes the value first. I have to get that right, or the message string becomes the value being checked.

Behaviour should stay the same. A null prefs or theme still throws at the same point, and the fallback to AppTheme.DEFAULT for unknown keys doesn't change. I still need to confirm that m6.h_2 really matches Intrinsics for these calls, and to see whether anything else still uses it. A test should check that an unknown theme key still resolves to the default theme.